In the ranking list, the first three games appear in the header, and their list rows take no room. After a pull-to-refresh and some scrolling down and back up, some rows from rank 4 onward come up with no card, so games go missing from the list. Every row from rank 4 on should show its card no matter how its view was recycled, and ranks 1–3 should stay hidden. The ranking tests should check this, and they should keep working now that the bottom-bar tabs stay alive when you switch between them.

The row binding in RankingListFragment probably hides cv_item for positions 0–2, because those games are drawn in the header. The `position > 2` branch fills in the rank and name but never sets the card back to visible. RecyclerView reuses holders, so a holder that once bound rank 1–3 can later bind a lower row and keep its card GONE. The fix is to make the card visible in that branch. That way every bind sets visibility for both cases, and nothing depends on which holder comes back from the pool. I want a test that reproduces the recycling. After the refresh brings the list to 19 items, it scrolls down in steps of 100 and then back up. At every step it checks each attached child: GONE when the adapter position is below 3, VISIBLE otherwise.

The first test changes as well. Since ranks 1–3 take no room, rank 4 should be the first row, sitting at top 0 directly under the header. There is no need to scroll to position 3, and the row's top should be pinned at 0. The click goes to cv_item, which is probably where the row's tap listener lives. After the tap, the started intent should carry gid "8".

MainActivity now adds each tab once and then shows or hides it, where it used to replace it. That means several fragments can sit in the view tree together, and `activity.findViewById(R.id.refreshLayout)` could return a refresh layout from a hidden tab. So this test, and ServerFragmentTest too, should pull on the SmartRefreshLayout found as the list's own parent.